Every view binding class casts the result of each child-view lookup to the field's type, for example (TextView), (Toolbar) and (FrameLayout). These casts are redundant noise repeated across all bindings. Lookups should read cleanly, with the type taken from the variable being assigned, and behave exactly as before.

In ActivityLoginBinding, each id (toolbar, welcome_tv, root) sets id, calls ViewFinder.findChildViewById with the id and rootView, and casts the result to the local's type. It then breaks out of missingId on null. The cast is needed because the lookup probably returns a plain View today. The same pattern repeats in every binding: dialogs, home items, widgets, and even a redundant (View) cast for empty_view. I would rather have findChildViewById infer its return type from the assignment target, so the cast happens once inside the helper. The alternatives, per-type overloads or passing a Class argument, would clutter every call site just as much.

The observable behaviour must not change. A missing id still returns null, so the null checks and the missingId break stay. A view of the wrong type should still fail at the assignment with a ClassCastException. I have to update every binding class consistently, and probably whatever template emits them. Tests should pin down that a present id binds, that a missing id takes the missingId path, and that a mismatched type still throws.